The tests that add an activity or a mood from their trackers check only that the record is stored and shown. Saving is also supposed to start a sync so the new entry reaches the server. Nothing verifies that today, so if a save stopped starting the sync, every test would still pass while new entries quietly stayed on the device. Both tracker tests should also confirm that, after Save, a new run of the unique "sync" work has been queued beyond whatever existed before the entry was added.

Right now anActivityAddedFromTheTrackerIsStoredAndShown and aMoodAddedFromTheTrackerIsStoredAndShown drive the editor, press Save, wait for the list to show the entry, and then poll the database through the until helper. The helper retries up to 100 times with 50 ms sleeps because the editor saves on a background thread. None of this touches the sync that a save is meant to start. The class comment and my reading say that is FormRenderer.runSync, enqueued as unique work named "sync". I should confirm that name in FormRenderer before I depend on it.

The cleanest thing to observe is WorkManager itself. I will add a small helper that asks WorkManager.getInstance(activity) for getWorkInfosForUniqueWork("sync") and maps the results to their ids. Each start of the sync gets a new work id. So I take a snapshot of the ids before the interaction and afterwards wait until the list is non-empty and differs from that snapshot. I prefer this to checking only that the list is non-empty. An earlier step, such as opening the screen or the start() setup, might already have queued a sync, and then a bare non-empty check would pass without the save doing anything. I could also mock or spy on runSync, but that would mean changing production code or the wiring. Reading WorkManager state tests the real effect with nothing new in the app.

There are a few edge cases. The snapshot has to be taken after the tracker screen is open and before Add is clicked, so that syncs started by navigation belong to the baseline. With an enqueue policy like REPLACE, the ids change even though the list may stay at one element, which is why I compare against the old list and don't count entries. The sync is probably enqueued off the main thread after the save, so I wrap the check in until rather than asserting right away. The .get() on the ListenableFuture blocks, which is fine on the test thread. I also need to import androidx.work.WorkManager.

With this in place, each test now pins down that saving a new activity or mood both stores the record and queues a fresh sync. The withNoMoodPickedSaveStoresNothing case could later also assert that no sync starts, but I will keep this change to the two positive paths.